When a chat image is uploaded and then sent as an image message, the uploaded URL comes back untyped and is force-cast to a string. If the payload is ever something else, the user sees a generic network error that hides the real cause. The upload result should carry the URL as a string by type, so this mismatch cannot happen at runtime.

Right now, after a successful upload with non-null `response.data`, both the group branch (`sendGroupChatMessage`) and the one-to-one branch (`sendChatMessage`) pass `response.data as String` into `SendChatMessageParams.createImageMessage`. The comment there admits that a non-String payload makes the cast throw, and the surrounding catch then reports it as the generic network-error Fail. The root cause is that the upload call's response type does not say its data is a String. I could switch to `as? String` and add an explicit error, but that still only catches the problem at runtime. Typing the upload endpoint's response as carrying a String makes the compiler enforce it.

Once the upload's declared response type carries a String payload, which is a change in the service and response types elsewhere, the existing `response.data != null` check should let Kotlin smart-cast here. Both casts and the outdated comment can then go. I still need to confirm the smart cast works. That requires `data` to be a stable `val` with no custom getter, declared in the same module. Otherwise I would bind it to a local first. Tests should check that a successful upload sends an image message with exactly the returned URL in both the group and single-chat branches, and that a failed upload or null data sends nothing.